After the launcher activity starts, its visible texts are printed one per indented line below the "Started …" message. That is hard to read or pick out of a noisy test log. I'd like the texts on the screen reported together on one clearly labelled line.

Right now `printTexts` walks the view tree from `screen`. It returns early at any view that is not `isShown()`, prints each `TextView`'s text as its own indented line, and recurses into `ViewGroup` children. The output works, but it is spread over many lines with no label. In a busy test log it is easy to miss where the texts start and end. I'd rather collect the texts into a `List<CharSequence>` and print that list once with a "Texts that show: " prefix. The list's string form gives a single, easy-to-spot line.

I'll turn the walker into a collector that takes the list and returns it, so the caller can print it in one statement. I'll also move the `isShown()` check so it guards only the add for a `TextView`, and stop using it to prune the walk. Since `isShown()` already accounts for hidden ancestors, text under a hidden group should still be left out. A test should pin that down: a visible `TextView` is listed, and one inside a `GONE` or `INVISIBLE` parent is not. It should also check that an empty screen prints an empty list.